The recompose wrapper for the VPN panel uses parameter and local names that don't say what they hold. There are `z`, `z2` and `singleHandler`/`singleHandler2`, and the panel's view model is called `authViewModel` even though it is a `PanelViewModel`. The names don't match the fields they feed, which makes the class harder to read and review. Please give it names that say what each value is, consistent with the related panel classes, and keep behaviour unchanged.

`VpnPanelRecompose` stores two booleans, two `Function1` callbacks, a `PanelViewModel` and an int of flags. Its `invoke` copies them into locals and forwards them to `FeatureScreens.showVpnPanel` with `updateChangedFlags(this.flags | 1)`. The fields already have sensible names: `expanded`, `fullAccess`, `onNode`, `onOnline`, `state`. The constructor parameters and the locals in `invoke` do not. `z`/`z2` say nothing, `singleHandler` hides which callback is which, and `authViewModel` suggests an auth model rather than a panel one. I'll rename the parameters and locals to `expanded`, `fullAccess`, `onNode`, `onOnline` and `viewModel`. That mirrors the field names and matches the `viewModel` naming I'm applying across the sibling classes: `MasterInboundsRecompose`, `StatusCardContent`, `ResetActions`, `XrayActions`. I'm keeping the field `state` as is. Renaming fields is a wider change, and callers may reach them.

This is a pure rename, so nothing else should move. The argument order to `showVpnPanel` stays the same, the flags still get the low bit forced, and `invoke` still returns `Unit.INSTANCE`. The one risk is swapping the two booleans or the two callbacks by mistake. Each new name except `viewModel` matches its field, so I'll check every assignment pairs like with like. The trailing `int i` stays unnamed for now. Nothing behavioural needs testing. A build plus, if one exists, a check that the panel still recomposes with the same expanded and fullAccess values is enough.